The data-usage file writer and reader identify the file format and each record kind by bare integers, and these integers are copied by hand between the two classes. A reader can't tell what a number such as 1431463252 means. If one side is edited and the other is not, files that are already on disk stop parsing, and nothing warns about it. I want every file magic and record header to be defined once, under a readable name, and used by both the writer and the reader. The bytes written and accepted must not change, so existing files still read correctly.

Today `DataUsageFileWriter` passes 1430335792 to `begin` when it opens a file. It then prefixes each record with a literal int: 1215263604 before each host definition, 1431463252 before a usage record, 1398035504 when the VPN starts and 1398034481 when it closes. `DataUsageFileReader` repeats several of these numbers. Its `EXPECTED_MAGIC` array lists 1430335792 and 1430335793, the second marked with `false`. Its dispatch loop compares `type` against 1215263604, 1431463252, and then a run of older usage-record headers down to 1431463248. The connection between a value the writer emits and the branch that consumes it exists only because the two numbers happen to be equal. That makes the format fragile and hard to review.

I'll add a shared `DataUsageFileConstants` class in the common data package and give each value a name. From the way they are used, the values look like four-character tags, so names like `UA10`, `UA11`, `SERVER_ID_HEADER`, `UREN_HEADER` through `UREJ_HEADER`, `STT0_HEADER` and `STP1_HEADER` fit. One alternative is private constants inside each class. That still leaves two copies, and they can drift apart. Another is an enum. That would need conversion on every `putInt` and in every comparison in the reader's if/else chain, and the chain depends on plain int equality. Public static final ints keep the call sites the same shape. If the constants are compile-time constants, they also inline to exactly the same bytecode values.

The main risk is a typo in a value. Every constant has to equal the literal it replaces, or new files become unreadable and old files get rejected. This matters most for the older headers (`UREM`, `UREL`, `UREK`, `UREJ`), which only the reader uses. No writer path would catch a mistake in those, so a round-trip test would miss it. The `false` flag on the second magic keeps its current meaning, and the writer still emits only the first magic. I'm not touching the comments about fixed sizes, `require` and `ensureRemaining` amounts, or the `hostsIds.size() + 8` indexing. Other code in the project may also use these numbers, such as tools or tests that build fixture files. Those still need a look so they can switch to the constants too.

Tests should assert each constant against the numeric literal it replaces, so any later edit to a value fails loudly. A writer-to-reader round trip should cover a host definition, a usage record, and both VPN start and stop records. It should also check that the header bytes of a freshly written file equal the old magic. Finally, a stored fixture file using the older record headers should still parse.